Score uploads and user updates that go through Constants currently stall the game while they wait on the network. Players whose names contain characters such as "&", "#", "+" or accented letters get their names mangled, or the rest of the request cut off, on the server. I want these calls to run in the background without freezing the frame. Any name should reach the leaderboard exactly as typed, and spaces in score uploads should keep arriving as "%20". Together these make the leaderboard reliable and stop the hitching.

Each network helper in Constants builds a Thread and then calls t.run(). That runs the body on the caller's thread, probably the render thread. The "thread running" message prints, but nothing runs concurrently. Switching to t.start() fixes that, but it changes the conditions. In requestURL the request comes from a requestBuilder that is not created inside the method, probably a shared field. HttpRequestBuilder keeps the request it is currently building as state. Two background threads using it at once could clobber each other's method or URL. So each call should get its own new HttpRequestBuilder, as the score upload already does.

For names, the code only swaps spaces for "%20" (saveScore) or "_" (addUser). Everything else reaches the query string raw, so an "&" starts a new parameter, and non-ASCII characters depend on the HTTP backend. URLEncoder.encode with UTF-8 handles all of these. It writes spaces as "+", so in saveScore I replace "+" with "%20" afterwards to keep the old form. A literal plus in a name becomes "%2B" first, so it is never confused with a space. In addUser the spaces are already underscores before encoding, so no "+" comes out of them. The Charset overload of encode needs Java 10 or later, which I still need to confirm for every backend. MainLeaderboardScreen's uploadScore needs the same encoding and the same start() fix.

Once the work is truly off-thread, response handlers may run on a network thread. Anything that touches the UI has to go through Gdx.app.postRunnable. The leaderboard now parses inside the runnable, and every requestURL caller that passes a handler still needs a look. A test should pin down three things: a name containing "&", "+" and an accented letter arrives intact; the calls return before the response does; and concurrent requests each keep their own URL.